The drawer's reorder-on-hover callback doesn't build against the launcher's alarm listener, which now hands the firing Alarm to onAlarm. It also reaches into the paged view through a synthetic accessor. Drag reordering in the horizontal all-apps drawer should compile and keep working.

The anonymous listener AppsCustomizePagedView$2 overrides a no-argument onAlarm() and calls AppsCustomizePagedView.access$200 to run realTimeReorder on mEmptyCell and mTargetCell. OnAlarmListener now declares onAlarm(Alarm alarm), and Alarm.run passes itself in, so the old override no longer matches. The accessor is the synthetic method javac generates because realTimeReorder is private. Rather than keep it and declare it by hand on the outer class, I'll make realTimeReorder package-private and call it directly. The listener lives in the same package, so that's enough and exposes nothing further. The alarm argument isn't needed here; I only take it. The two StringBuilder debug lines are never logged, so I'll leave them alone.

AppsCustomizePagedView$3 needs the same signature update, and probably any other OnAlarmListener implementers do too. A test should drag an icon in the drawer, let the alarm fire on the main looper, and check that the empty cell ends at the target with the icons shifted in order.